The test classes in the me package each build on their own package-local base class. Helpers that several of them need get copied between files, such as a private typing helper in AccountSettingsTest. I want these tests to share one app-wide test base instead. Then the common setup and helpers live in one place, and tests in other packages can reuse them.

Today PromoteAndMoreTest, SettingsTest and AccountSettingsTest all extend MeTestCase. That base is scoped to the me package, so shared setup can't easily reach tests elsewhere in the app. Small helpers end up copied locally instead. AccountSettingsTest, for example, keeps its own private type(Activity, id, text), which sets text on an EditText. I'm moving these classes onto com.fenriria.lawyeroa.AppTestCase. Each one gets that import and a changed extends clause. Any helper the new base offers with the same contract replaces its local copy. Deleting the local type also lets me drop the Activity and EditText imports there. In PromoteAndMoreTest the assertFalse static import is no longer used, so it goes too.

Other files probably change along with this: AppTestCase itself, and possibly MeTestCase's removal or slimming. I still need to check that every test in the me package is moved over. The base has to keep the same Robolectric configuration and any logged-in session setup these tests rely on. The existing tests should pass unchanged. That is the check that the shared base behaves the same as the old one.